The activities are full of explicit casts on every `findViewById` result, for toolbars, ad views, recycler views and custom canvas views. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags. We want them gone across the app so `onCreate` code reads cleanly, without changing behaviour.

In ActivityEditor, `onCreate` casts `findViewById` to `Toolbar`, `RecyclerView` and `AdView`, and the same pattern runs through the other activities. Because the compile SDK's `findViewById` now returns a type inferred from the target, each cast only repeats the declared type of the variable or field. So I drop the cast and let inference pick the type. I keep the result assigned to a typed local or field rather than adding some helper. The inference needs that typed target. A bare argument gets its type from the parameter, which is how `setSupportActionBar(findViewById(...))` can work in ActivityEyeChooser, where the `Toolbar` import then goes unused.

The runtime behaviour does not change. The erased generic still casts at the assignment, so a wrong view type still fails there, and a missing id still gives null, exactly as before. The existing null checks therefore stay meaningful. I need to confirm the compile SDK is 26 or newer, or the build breaks. No new tests are needed beyond a clean compile and the existing activity launch checks.